The photo preview activity has misleading field names. The watermarked copy of the photo set is called `marketPhotos`, and the loading dialog is called `dialogGX`. Neither name says what the field holds, so anyone reading the watermark, save or recognition flows has to trace the code to learn what they are. I want both fields, and any neighbouring misspellings in the watermark path, renamed to describe what they hold. Behaviour must stay exactly the same, and the existing tests must keep exercising the same flows under the clearer names.

Right now the preview activity keeps two photo sets. The first is `photos`, the original pages. The second is `marketPhotos`, which the watermark listener builds by copying the paths and then replacing them with the watermarked outputs. If the user enters empty content, the listener sets it back to null. It also holds `dialogGX`, a `DGJProgressDialogDGJ` that is created lazily when needed. That dialog is shown during watermarking and saving and dismissed by the save observers. "market" is almost certainly a misspelling of watermark, and "GX" tells a reader nothing. The same misspelling runs through the compress lambda, which calls `addMarket` and has a local named `digree`. The only cause here is naming, and the cost is how much it takes to read every flow that touches these fields.

I'm going with a plain rename: `watermarkPhotos` and `progressDialog`, plus `addWatermark` and `degree` in the compress path. I considered wrapping the two photo sets behind a single accessor that returns "the photos to return". The save observers and `IdentifyTextDialogListener` already repeat the fallback "watermarked if set, else originals", so that would reduce duplication. But it changes structure, and this work is meant to change nothing but meaning. Keeping the code identical apart from the names makes the change easy to check.

The fields are used across several collaborators, not only the activity. These include `IdentifyTextSaveObserver`, `DGJPhotoPreviewSureObserver`, `IdentifyTextDialogListener`, `DGJPhotoPreviewWatermarkListener` and `CompressPhotosLambda`, and the comments there that name `marketPhotos` need updating too. Kotlin won't compile if I miss a reference in code. Comments and any reflective or string-based lookup would slip through silently, so I'll search the whole project for the old names. The fields have to stay visible to the tests.

The tests in the preview activity test drive the same flows, so they only need their references renamed, with the same assertions. Watermarking with "仅供参考" must end with every `watermarkPhotos` path differing from the pages, `progressDialog.dialog` null, and the adapter showing the marked paths while `photos` still holds the originals. Empty content must leave `watermarkPhotos` null and the adapter showing the pages again. The recognition types must still have closed the progress dialog once the result activity has been started. A failed recognition must toast "无识别结果" with the dialog gone. When wine recognition is given two photos, the progress dialog must never be created, so it stays null.